Several classes, ScaleListener among them, route their null-parameter, equality and uninitialized-property checks through RuntimeChecks, under names like checkNotNullParameter, checkParam and failUninitialized. The project should call the standard Kotlin runtime helpers for these checks directly, so that every file uses one consistent set of calls.

In ScaleListener, onScale first calls RuntimeChecks.checkNotNullParameter on the detector with the name "detector", and only then reads the activity and applies the compounding zoom. Other classes use RuntimeChecks too, under names such as checkParam, areEqual and failUninitialized. I want all of them on kotlin.jvm.internal.Intrinsics. In this file that means importing Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same name string. The clamped scaling logic after the check stays as it is.

The other files need the same import and the matching calls. Both checkParam and RuntimeChecks.checkNotNullParameter become checkNotNullParameter. areEqual keeps its name. failUninitialized becomes throwUninitializedPropertyAccessException, and the throw null after it stays. I still need to check whether RuntimeChecks has any callers left and whether it can go. A test should confirm that onScale with a null detector still throws, and that a normal scale event still clamps the zoom as before.